The shipping-address fragment still imports its dialog, click, toast, file and view helpers from the old scattered utility packages. The project is moving these into the consolidated app utility and common modules. It also refers to the result type in the old non-generic form, with an Error case. Now that the old packages and names are going away, this fragment won't compile against the new shared APIs. It needs to build and behave exactly as before: debounced clicks, the region picker dialog, colours, the confirm-button state, and success/failure toasts for the local, add and edit requests.

Right now this fragment pulls its helpers from many small packages. DialogBindingCallback comes from callback, clickNoRepeat from click, showBindingDialog from dialog, and FileUtils from files. ToastUtils comes from toast. debugLog, getColor, getFragmentColor, hasContent and setBackground come from util, and setEnableState comes from viewext. The three LiveData observers on local, add and edit are typed as Observer<ApiResult>. Each one branches on ApiResult.Success and ApiResult.Error and falls through to an empty else.

The need comes from the shared-module consolidation. The sibling files moving with this one switch to the same targets. DialogBindingCallback now lives in com.syrovio.commonmodule.ui.dialog. Click handling becomes app.util3.bindClick, and colour lookup becomes getColorCompat in app.util3. Toast helpers move to app.util2, dialog builders to app.common, and the button state helper is applyState in app.view. ApiResult in the result package is now generic and names its failure case Failure, not Error. Once the old packages are removed, this fragment has to follow or it stops building.

So I'll repoint every import and rename the call sites. clickNoRepeat becomes bindClick everywhere. That includes the labelled returns inside the lambdas, which must become return@bindClick, or the early exits in the confirm-button validation and the empty-provinces guard won't compile. getColor(context, …) and getFragmentColor(this@ShipAddressFragment, …) both collapse into getColorCompat. setEnableState(enabled) becomes applyState(enabled). The observers become Observer<ApiResult<*>>, since the fragment only reads result.error?.message and never the success payload's type. The Error branch becomes Failure. I'm not adding a thin adapter layer that keeps the old names alive. The sibling files call the new names directly, and a shim would only postpone the cleanup.

There are some things I still need to confirm in the new module. getColorCompat must have overloads for both a Context and a Fragment receiver argument, because the dialog title resets pass the fragment. bindClick must keep the no-repeat debounce that clickNoRepeat gave, or users could double-submit an address. applyState should set enabled and the visual state the same way setEnableState did. The Failure case must still expose an error with a message. Otherwise the toast text changes, or the branch no longer compiles. The star projection matters too. If ApiResult.Success exposes data typed by the parameter, the existing cast of the province list in the local observer stays an explicit cast, so behaviour there is unchanged.

Other imports stay as they are: SearchFilterItemClickListener, InputCharFilter, SimpleListAdapter, SecureStore and ScreenUtils. hasContent keeps its extension form on nullable strings and on the provinces list, so its new home must support both receivers. I also need to check that the showBindingDialog in app.common keeps the same argument order: the context, the inflate reference, then the callback object. The dialog code passes them positionally.

Tests should pin down the behaviour. A rapid double tap on the confirm button should trigger only one add or edit request. The validation toasts should still fire in order: empty name, empty phone, a phone that is not 11 characters or does not start with "1", empty city, and empty detail. A Failure result should dismiss the progress dialog and toast its message. Opening the picker before provinces load should do nothing. The confirm button should enable only when all four inputs are non-empty.